The payload that tells the client to open the ranked screen is registered in a different initializer from every other ranked packet. The other inbound ranked types are registered together in DeltaCommon. This split makes the ranked networking setup hard to follow, and the type's registration depends on that other initializer running. All inbound ranked payload types should be registered together in the common initializer, each exactly once.

Right now DeltaCommon registers the inbound ranked types, InQueueUpdatePacket, RankedClaimResultPacket and RankedLadderPacket, under a comment about the ranked types being inbound. OpenRankedScreenPacket is different. It is registered with PayloadTypeRegistry.playS2C() in another initializer, next to unrelated types such as the gym-team and screen-shake payloads. Anyone reading the ranked block in DeltaCommon would miss it. Whether the type gets registered also depends on when and where that other initializer runs, which probably isn't the same as the common mod initializer.

I'll move the registration into the ranked block in DeltaCommon, put it first, and import the class there. I'll also delete the old registration and its import in the other file. The type must be registered only once, because registering the same payload ID twice is likely to fail at startup. I still need to check that the comment's count of inbound ranked types matches the new block. The receiving handler for the screen packet and its other callers need a look to confirm they don't depend on the old location. A test should start the mod and confirm that OpenRankedScreenPacket is registered as a play S2C type exactly once, without a duplicate-registration error.